The analysis-screen tests (price, profit/cost, stock) each build their activity by hand with Robolectric and a fresh Intent. They pull the filter dialog out of the shadow activity's started intents, feed its result back through shadowOf, and read saved conditions through UserInfoUitls with the application context. They extend a popup-screen test class only to reach its helpers. This boilerplate repeats across files and hides what each test checks. The tests should read at the level of user actions: open screen, open filter, pick values, return, read saved state. Behaviour and assertions stay unchanged.

Today PriceAnalysisActivityTest extends PopupScreenTest. Its open() helper logs in and then calls Robolectric.buildActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), followed by setup().get() and settle(). The filter test clicks the header's right layout. It takes the next started-for-result intent from shadowOf(activity), builds PriceAnalysisDialogActivity from that intent, and calls choose() on views it looks up by id. After clicking tv_add it forwards the dialog's result code and intent with shadowOf(activity).receiveResult. Saved preferences are read through UserInfoUitls.getInstance, sometimes with the application context and sometimes with the activity.

None of this is specific to price analysis. The sibling tests for profit/cost and stock analysis have the same shape. The only reason they inherit from PopupScreenTest is to reach choose() and the login and settle helpers. Those helpers belong on a shared base class, and ServerTestBase already owns server startup and login for every test. So I am moving the common steps there. open(Class) builds and sets up an activity. started(activity, Class) builds whatever the activity last launched for a result, as the given type. pick(activity, id, label) chooses an entry inside the layout with that id. handBack(activity, dialog) delivers the dialog's result to its opener. user() returns the UserInfoUitls instance. The test then extends ServerTestBase directly. The Intent, shadowOf, Robolectric, RuntimeEnvironment and UserInfoUitls imports go away, and R and the binding stay.

I considered keeping PopupScreenTest as the middle layer and adding the helpers there, but the base class is the natural home. StockAnalysisActivityTest also needs them and also still uses popup windows directly, so pulling everything into one base avoids a hierarchy built only for sharing. Another option is a small static utility class. I rejected it because the helpers rely on the base's stub server, login state and settle loop.

There are edge cases in handBack. It has to pass the original started intent, not a fresh one, because receiveResult matches on the request that was launched. So started() must record that intent, or handBack must look it up again. I need to check that started() consumes the next started-for-result entry exactly once, as the old code did, so a second call in a test does not reuse a stale one. pick() now takes an id instead of a View. The stock test computes ids with getIdentifier, so this form suits it too. user() must return the same singleton whether the old code used the application or the activity as context. That is probably true, since getInstance appears to be a process-wide singleton, but it is worth a glance.

Beyond this file, ProfitCostAnalysisActivityTest and StockAnalysisActivityTest get the same treatment, and ServerTestBase gains the new imports and methods. I still need to check whether anything else extends PopupScreenTest or calls its choose(), and whether it can shrink or be removed once these three tests no longer use it.

The assertions themselves must not move. These include the price, cost and profit relations, the lwgPrice string, the chart title "螺纹钢 陕西钢厂 HRB400E Φ18-25mm 西安", and the saved condition "1 4 38 39 610100 3年". If they pass unchanged after the move, that shows the helpers reproduce the old launch, pick and result flow exactly.